A few helpers in BaseUtil, and one in XstreamUtil, store a result in a local variable only to return it on the next line. The variable adds nothing, and one is misleadingly named localDateTime though it holds a LocalDate. Tidy these so they return directly, with no change in behaviour.

The date-parsing helper builds a DateTimeFormatter, parses into a LocalDate held in a variable named localDateTime, and returns it. The minutes-difference helper computes diff / 1000 / 60 into min and returns that. The XstreamUtil serializer Base64-encodes the XML with its declaration into encodeXml and returns it. Each temporary is used once, right away, and the localDateTime name suggests the wrong type. The fix is to return each expression directly. Renaming the variable would fix the name but keep the redundant step.

Nothing else changes: the blank-pattern fallback to "yyyyMMdd", the integer division that truncates 119 seconds to 1 and gives a negative result when the end is before the start, and the catch returning "" all stay as they are. No callers are affected. Existing tests on these helpers should pass unchanged, including parsing with a blank pattern, the truncation and negative cases, and the encoded output.